The content view model is out of step with the rest of the models. It reads the stream-session authorization switch, the UI streaming device type and the linear-streaming checks from older helpers than the ones the content sequencers and the view-next model use. So a stored stream client configuration may not enable authorization on the content screen, and streamability can be judged differently from the sequencers. Several signatures, including the sports pass action factories, the reflective `attachWhatsOnNowListener` call and the guest-star list, also no longer line up with their interfaces. The content view model should use the same sources and types as the rest of the models.

Today `isTivoStreamSessionAuthorizeEnabled` asks `StreamingSessionSettings` whether authorization is on. Meanwhile `ProgramContentSequencer` now decides whether to fetch the client configuration through `StreamClientConfigStore.shouldRequestTivoStreamClientConfig()`. That store treats merely holding a `TivoStreamClientConfiguration` as the switch being on. If the view model keeps asking a different object, the two can disagree: the sequencer stores a configuration, and the content screen still reports authorization off. I want the view model to ask `StreamClientConfigStore.getInstance()` directly, so there is one source of truth, read back from the shared preferences on first use.

The same drift shows up in streaming. `ViewNextModel` gets the UI streaming device type from `ShimUtil.getStreamingDeviceTypeForUi()`, but the view model still calls `StreamingDeviceTypeUtil`. The station checks are split across `DeviceStreamingUtil` and `StationStreamingUtil`. I'll move the streamability check in the offer loop and both linear-URL lookups in `isUsableLinearStreamingUrlAvailable` onto `IpLinearStreamingUtil`, and the device type onto `ShimUtil`. The body-disconnected branch should likewise build its error with `ModelErrorFactory.createWithTrioErrorCode` rather than `ModelError2`. The logic of `isUsableLinearStreamingUrlAvailable` stays as it is: a connected Cast device returns true on its own, an STB needs no URL, and any other device type needs a non-null, non-empty URL.

Then there are the type mismatches. The reflective `__hx_invokeField` case for `attachWhatsOnNowListener` casts its argument to `Device2`. The method it forwards to probably takes an `AppGlobalModel` now, so the cast has to follow, or the dynamic path fails. `createSportsPassSubscribeAction` and `createUnsubscribeAction` should accept the `SportsPassModel` interface, which is probably what the factory interface declares. Their bodies still cast to `SportsPassModelImpl` before building the action, so callers still have to pass that implementation; that cast deserves a look. `setGuestStars` should allocate an `Array<GuestStar>` to match the field, instead of `Array<CreditItemModel>`.

The error handler reads `error.getType()` after only a null check. The declared error type probably does not carry `getType` anymore. Narrowing with `instanceof ErrorResult` and casting keeps the RECORDING_DELETED branch for real error results, and it also covers null. Any other error kind now skips that branch and takes the general path. That seems right, but I should confirm that no other error type can report a deleted recording.

The class should also declare `LiveLogContext`. I still need to check which methods that interface requires and whether the view model already has them. Other code may cast the view model to that type, and it would fail without the declaration. Beyond this file, I need to confirm the method names in `StreamClientConfigStore`, `IpLinearStreamingUtil`, `ShimUtil` and `ModelErrorFactory` match these call sites. The sports pass factory interface and every caller of the two create methods also need checking.

Tests should pin down the following:
- `isTivoStreamSessionAuthorizeEnabled` is true exactly when the store holds a configuration, and false after `clearPref`.
- `isUsableLinearStreamingUrlAvailable` returns true for a connected Cast device and for STB. It returns false for a non-STB device whose station URL is null or empty, and true when a URL is present.
- The error handler takes the deleted-recording path only for an `ErrorResult` of type RECORDING_DELETED.
- A disconnected body reports BODY_NOT_CONNECTED with "Content view queries" and adds no action items.
- Calling `attachWhatsOnNowListener` through the dynamic dispatcher with an `AppGlobalModel` works.